The tournament plan JSON that event-creation screens pass to each other is stored and read through the data manager's scorecard "toss" accessors. The name misleads readers, because the object is the plan/game setup. Every screen should use accessors that say "plan game" instead.

Today MapLocationFragment reads its eventDetails object through getScorecardToss. When the user confirms in "basicdata" mode, it writes that object back through setScorecardToss before returning to BasicDataFragment. BasicDataFragment, BasicGameFragment, TournamentDefineFragment, BestOfCaseStageFragment, DirectlyMovingFragment and StageDetailsFragment use the same pair for the same plan JSON. Probably the data manager backs it with a single slot that these screens share. The toss name suggests cricket toss data, which invites someone to reuse or clear that slot wrongly.

I'll use getScorecardPlanGame and setScorecardPlanGame everywhere instead. I won't keep the old names as aliases, because two names for one slot is worse than one misleading name. Every caller has to switch together, or a screen could end up reading a slot that another screen never wrote. The StageDetailsFragment doc comment needs the new name too. setScorecardTossAndResult is a separate method and stays untouched. A test should check that a plan written on one screen, such as through BasicGameFragment, is read back unchanged by MapLocationFragment and BasicDataFragment.